The dialog click handler for the Main2 screen carries leftover boilerplate: unused locals that read a mode constant from Main2Activity, redundant Kotlin runtime null checks on the activity field, and a raw string for the view intent action. It should read as plain Java, keeping the same behavior, so it is easier to maintain and no longer needs the Kotlin runtime helper.

Today, in both branches of onClick, the handler assigns Main2Activity.DEFAULT_MODE to a local it never uses. It then calls Intrinsics.checkNotNullParameter on this.activity, a field set when the listener is built, so that check adds nothing. Action 0 clears App.instance.cache and finishes the activity. Any other action builds a view intent from the literal "android.intent.action.VIEW" with a Play Store URI and starts it, and any failure is swallowed. I am dropping the dead locals and the Intrinsics calls, removing the kotlin.jvm.internal import, and using Intent.ACTION_VIEW, which has the same string value.

Removing a null check could change behavior only if activity were ever null. Even then, action 0 would clear App.instance.cache before finish() fails with a null-pointer error, where the check would have failed first, so behavior changes in that case. The sibling listeners and observers in app.ui are getting the same cleanup. Once none of them import Intrinsics, I should check whether the Kotlin stdlib dependency is still needed anywhere. Tests should confirm two things: action 0 nulls the cache and calls finish(), and other actions fire ACTION_VIEW with the same store URI.